The instrumented anonymous classes for RemoteConnection and ToolbarActionBar use placeholder parameter names throughout, such as paramRemoteConnection, paramRemoteConnection1, paramCallback, paramChar and paramOuter. Anyone reading a constructor or its dispatch helpers has to map each placeholder back to the field it fills, and the two RemoteConnection arguments are easy to mix up. Each parameter should carry the name of the field it initializes (owner, callback, connection, nextChar and so on), everywhere it is passed along. This matters because the argument order into invokeExact has to be checked by eye. Behavior must stay exactly the same.

In RemoteConnection$7 the constructor takes paramRemoteConnection, paramCallback, paramRemoteConnection1 and paramChar. It assigns them to owner, callback, connection and nextChar, then calls $$robo$init(), then passes the same four values to constructorSite. constructorSite pulls a Linkage from cell 0 and forwards inst plus the four arguments through invokeExact. The private __constructor__ and the empty $$robo$$android_telecom_RemoteConnection_7$__constructor__ repeat the same placeholder names. Nothing is wrong at runtime. The trouble is that paramRemoteConnection and paramRemoteConnection1 share a type and differ only by a digit, so a swapped pair in a forwarding call would compile and pass unnoticed.

My plan is to rename each parameter after its field: owner, callback, connection, nextChar. I'll apply that in the constructor, constructorSite, __constructor__ and the empty robo method. Once the names match the fields, the constructor body has to write this.owner = owner and so on, because a bare owner = owner would assign the parameter to itself and leave the field null. That is the one place a careless rename breaks behavior. The constructor's order stays as it is: field assignments, then $$robo$init(), then constructorSite. The comments say the fields must be set before dispatch, and that still holds. I could have used different names to avoid the shadowing, but matching the field names is what makes the argument order readable, and the explicit this. prefix handles the shadowing.

The same rename goes into the sibling classes so they stay consistent. RemoteConnection$6 takes remainingDigits instead of a char. ToolbarActionBar$1 and $2 rename paramOuter and paramToolbarActionBar to actionBar, and $2's onMenuItemClick parameter becomes item. In ToolbarActionBar$1 the local arrayOfClass in bootstrapType and constructorType becomes parameters. Other similar classes probably need the same pass, so I'll check them too. invokeExact depends only on static types, and renaming leaves those types untouched. The MethodType built in constructorType and the call sites do not change.

For testing, I want a check that constructing RemoteConnection$7 with distinct owner and connection instances stores each in its own field and leaves none null. The test should also confirm that nextChar comes through intact, and that the dispatched constructor receives the arguments in the same order as before. An equivalent check on RemoteConnection$6 and ToolbarActionBar$1 would catch a missed this. qualifier there.